ActionWrapper's recomposition call still goes through the old flag-update helper and the old ActionRunner3 entry point. It should use the project's current helper and entry point, so the action re-renders with the same arguments, flags and defaults as before.

Today the invoke path reads the second argument as a Number. It ORs the captured changed bits with 1 and runs them through FunctionContext.updateFlags. It then calls ActionRunner3.render with enabled, onClick, modifier, active, content, both values, the composer, the computed flags and the untouched defaults, and returns zd7.a. The flag helper and the runner's entry point are probably being renamed or consolidated elsewhere, to ChangedFlags.update and ActionRunner3.run. That leaves this call site pointing at the old names.

I'll switch both references and keep the rest as it is. That means the same `| 1` that forces the lowest bit, the same argument order, defaults passed straight through, and the same return value. I'll also look for any other callers of the old helper or render method that need the same update. A test should check that the runner receives the arguments in the same order, the flags that ChangedFlags.update returns for changed | 1, and the defaults value unchanged.